The in-flight request table only keeps each request's description, so nothing can abort a duplicate or outstanding request once it starts. Pending work should be cancellable from its key, for example when a screen closes or a newer request supersedes an older one.

Today `BallApplication.requestMap` maps the md5 of a URL to an okhttp `Request`. The no-retry interceptor puts an entry there, under a lock on the map, when a key is new. A `Request` is only an immutable description, so holding it gives no way to stop the network work. To cancel, I need the `Call` that is running it. Inside an interceptor, `chain.call()` provides exactly that. So the value type becomes `Call`, and the interceptor stores `chain.call()` in place of the request. I also make the field's declared type `ConcurrentHashMap` rather than the `Map` interface, and I drop the `Request` import.

Any other code that reads values from `requestMap` and treats them as a `Request`, for instance to get a URL, probably breaks and needs a look. The same goes for the code that removes an entry when a call completes, so that finished calls do not linger and get cancelled later. A test should check that the value stored under a key is the running call. It should also check that cancelling it through the map aborts the request.